The shared scaffold and button components use clumsy, inconsistent parameter names, and the scaffold takes redundant inputs such as a second colour that repeats the background. The reminder description screen needs to build against the tidier component API while looking and behaving exactly as it does now.

ReminderDescriptionScreen calls LevelScaffoldWithoutFade with onBackClick, navigationIcon, titleContent, topAppBarColor and bodyContent. It also passes scaffoldColor with the same paymentPageBackgroundColor already given as backgroundColor, plus an explicit elevation of 0.dp. The bottom "Set a reminder" button takes its fill through bgColor. The names are uneven across components, and the duplicated colour is just noise. I am moving this call site to onBack, backIcon, title, toolbarColor, content and backgroundColor, and I am dropping scaffoldColor and elevation instead of keeping aliases for them.

The risk is visual. Without scaffoldColor, the scaffold body has to take its colour from backgroundColor. Without elevation, the toolbar must default to flat. I still need to check both defaults in the scaffold itself. The empty back handler and back icon stay as they are, and so do the shape and border. Every other caller of LevelScaffoldWithoutFade and of the button needs the same renames. A preview or screenshot check should confirm the toolbar colour, the body background, that there is no shadow, and that the button still draws on top.